Festival red-packet themes cannot be loaded in our test environment. The load task that fetches a theme package by media id, unpacks it, reads its manifest and caches the images does not line up with the rest of the app. Nothing checks that it works. I want theme loading to run end to end under the Robolectric harness, with tests for four cases: a good package (title, images, cached second load), a malformed media id, a corrupt cached manifest, and a missing package on the server. Red packets depend on this path, and today its failures would go unnoticed.

FestivalResourceLoadTask does the actual work: it checks the media id, looks for a cached result, downloads package.zip, unpacks it, parses the manifest and reports back by posting to the main thread. Right now it is written against DataListener, MainHandler and TextHelper. Those names probably don't match what the rest of the harness provides, which looks like DataCallback, MainThreadHandler and StringUtils. I need to confirm that across the project. So the first step is to point the task at those names without touching its logic.

The task also needs collaborators that don't exist yet in a usable form. The first is a FestivalResourceManager singleton that owns an in-memory result map. Its loadResource starts the task on the Doraemon THREAD artifact. It also gives the task helpers to write files and unzip a package under a directory, and the unzip fails on any entry whose canonical path leaves that directory. The second is a FestivalImageCache keyed by the image's http URL, so unpacked images outlive the temp dir. The third is a plain FestivalRedPacketsResource model with title, greeting and images. The fourth is a DingtalkBaseContext that hands back the running application. getImageCache builds a fresh cache object on each call, but always over the same festival_images dir, so a test can look an image up independently of the task.

For the tests I'll go through FestivalResourceManager.getInstance().loadResource rather than running the task synchronously. That exercises the real thread hand-off and the main-thread post. A small loadFestival helper collects either the resource or the exception reason into a two-slot array. It then waits in a loop that idles the Robolectric main looper until one slot is filled. Without idling, the posted callback would never run under the paused looper.

The happy path builds a zip in memory with a manifest.json and an images/@img1.png entry, and serves it from MediaServer as "fest1". Loading "@fest1" should give title "Spring" and "@img1" as the first image. It should also put an image with bytes 1, 2, 3 into the image cache under MediaIdManager.transferToHttpUrl("@img1"). After stopping the server, a second load must return the same object. That pins the result cache, not just the disk.

The failure cases check exact messages. A media id without the leading "@" should give "invalid package media id". For the broken manifest, I write a truncated JSON file named "@fest3" into filesDir/festival_red_packet, which I expect is where the task keeps its on-disk copy. That load should give "json file is broken", and the broken file should be deleted so a later attempt can refetch. A running server with nothing registered should make "@fest4" fail with "download package.zip error: HTTP 404". That message is built with StringUtils.concat from the response's error description.

Edge cases: the first test stops the server both mid-test and in finally, so MediaServer.stop has to tolerate being called twice. The manager is a process-wide singleton with a result cache, so each test uses distinct ids (fest1 through fest4) to keep cached results from leaking between tests. The wait loop depends on the task always answering. Every failure branch has to end in onException, or a test hangs until await gives up.